Each client-to-server combat payload handler (slide, plunge, parry, dodge) stores `ctx.player()` in a local `Player` just to pattern-match it to `ServerPlayer`, and imports `Player` only for that. I'd like these handlers trimmed to the minimum while behaving exactly as they do now.

Right now `SlidePayload.handle` enqueues work that assigns `ctx.player()` to a local `Player player`. If that is a `ServerPlayer`, it calls `CombatHandler.setSliding(sp, payload.sliding())`. The local is used only once, in the `instanceof` pattern, so it adds nothing. In this file the `net.minecraft.world.entity.player.Player` import exists only for that local. I'll match on `ctx.player()` directly and drop the import. Behavior stays the same: if the player isn't a `ServerPlayer`, the call is skipped as before, and the work still runs inside `enqueueWork`.

The same pattern appears in `PlungePayload`, `ParryPayload` and `DodgePayload`, so I'll change all four together to keep the handlers consistent. Rather than add a shared helper, I'll keep each handler inline, because the bodies differ only in the `CombatHandler` method they call and its arguments. Nothing here needs a new test. A compile check will confirm the removed import isn't used anywhere else in each file. Existing behavior tests, if any, should still pass unchanged.